The conversation list has two problems. Whenever the list setup runs more than once during the fragment's life, another collector of the user-info flow is started, and the old ones keep running. Each VIP or member-id change is then pushed into the adapter several times. Separately, tapping a conversation whose icon URL list is empty crashes the app. It should just carry on with the normal click handling. Both should behave cleanly.

Right now the setup code launches a collector on `lifecycleScope` that collects `requireActivity().userInfoFlow`. It feeds `setVip` and `setMyMemberId` into `conversationAdapter`. That scope lives as long as the fragment, not the view. If this setup path runs again, probably on view recreation or a re-init, a new coroutine starts next to the old one. Nothing stops the earlier ones until the fragment is destroyed. The click handler's verbose log also indexes `iconUrlList[0]`. An empty list throws there, before the `getServiceId003()` check and the rest of the click logic ever run.

For the collector, I keep the existing `lifecycleScope` and store the launched `Job` in a field, `userInfoCollectJob`. I cancel the previous job before launching a new one, so at most one collector is active at a time. Moving to the view lifecycle owner or `repeatOnLifecycle` would also work. But that changes when collection starts and stops, and the existing comment says collection is meant to cover the whole fragment lifecycle. Cancel-and-replace keeps that meaning and just removes the duplicates. Cancelling a null job on the first run is a no-op. The adapter calls already use safe calls.

For the log, `iconUrlList?.firstOrNull()` prints null instead of throwing. It also covers a null list. The log line was the only thing touching the list, so the click flow itself is unchanged.

A test should run the setup twice, emit one user-info value, and check that the adapter receives it exactly once. Another should click a conversation with an empty icon list and confirm no exception and that normal handling continues.